When a shared note's title contains a comma, the share detail screen shows the wrong title and date. The title is cut at the first comma, and the date is built from the rest of the title. The screen should show the full title and the correct date for any title, including titles with commas.

The handler for message 60 gets a single string made of the title and the timestamp joined by a comma. It splits this string at indexOf(","). A title like "周末,出游" therefore gives "周末" as the title. The date text then comes from substring(0, 10) of "出游,<time>", which is the wrong value. The timestamp probably has no comma in it, so the comma that separates the two parts is always the last one. Splitting at lastIndexOf(",") keeps every comma inside the title and still gives the time after it. A cleaner option is to pass the title and time as separate fields, which avoids the whole problem. That would mean changing whatever builds the message, and I still need to check that code, so I'll keep the fix inside the handler.

The existing ShareDetailActivityTest uses "周末计划", which has no comma, so it can't catch this bug. I'll change the note title to "周末,出游" and assert that tv_title shows the whole string. The existing check that tv_datatime equals the current date also needs to keep passing with this title, since a wrong split would break it too.